The job subscription screen clears the list selectors for the area and job-type pickers with a raw numeric colour of 0. This works, but it reads as a magic number. The aim is for the code to state plainly that the selector is transparent. Behaviour must not change. This matches cleanups elsewhere that replace raw numbers with named platform constants.

In JobSubscribeActivity, the area list (mShowAreaSelect) and the job-type list (mTypeSelect) each get `new ColorDrawable(0)` as their selector. The value 0 is an ARGB colour with zero alpha, so it already gives a fully transparent selector and removes the default press highlight. The problem is only readability: a bare 0 does not tell a reader that "no visible highlight" is the intent. Android's `Color.TRANSPARENT` is defined as 0, so swapping it in is a pure rename. It keeps the same `ColorDrawable` construction and does not move the suppression into XML or a shared drawable.

The only other change in this file is an import of `android.graphics.Color`. Nothing else in the setup changes: adapter creation, call order, and the item click listeners stay as they are. A companion cleanup elsewhere replaces -1 with `RESULT_OK` and 19 with `Build.VERSION_CODES.KITKAT`, in the same spirit. Since the constant equals 0, no new behaviour needs testing. A quick visual check that tapping items still shows no highlight is enough.